The fields of PigeonItem are named for things they do not hold. In the product list, the item's title sits in pigeonName, the price in status, the picture URL in pigeonCode, the shop name in sellerId and the view count in startIndex. Pair listings are worse: the pair name is in dateText, the father's name in location, the mother's image in color, the deposit in sortKey, the sale type in rank, and so on. Anyone reading or changing the list, home or recommendation screens is misled by these names. Each field should be named for what it holds, and what the screens show must stay exactly the same.

Today ProductListAdapter binds its rows through fields whose names say nothing about their content. In the grid branch, each item's name comes from pigeonName. The info line shows status in mode 3 and sellerId in the other modes. The image loads from pigeonCode, and the "次" counter prints startIndex. In the pair branch, the title comes from dateText, the parent names from location and ownerPhone, and the price string from remark. The parent images load from owner and color. The deposit comes from sortKey and the end time from sexText, and the whole presale layout switches on rank == 1. The existing comments already have to explain that "status" is really the price text, which shows how far the names have drifted.

PigeonItem carries two shapes of data: a product or promo item and a breeding-pair listing. Each set of fields was reused for something else without being renamed. I mean to rename the fields after what they hold: title, price, imageUrl, shopName and hits for products; pairName, allPrice, deposit, fatherName, fatherImageUrl, motherName, motherImageUrl, endTime and saleType for pairs. Both constructors keep the same parameter order, and each position maps onto the field the adapter now reads. Callers that build items by position therefore keep working and simply fill better-named fields. Code that assigns fields directly, probably the parsing code, still needs a look.

I considered two other options. One is to leave the names and add mapping comments, as RecommendAdapter already does. The other is to split PigeonItem into a product class and a pair class. Comments don't stop the next person from reading `item.color` as a colour. Splitting the class would touch every list, every constructor call and the paging fields pageSize and totalCount that both shapes share. A straight rename is the smallest change that makes the code honest. The compiler will also flag every stale reference to a removed name, though imageUrl and price keep their names with new contents.

Behaviour must not move. Mode 3 still shows the logo with the price text. Other modes still hide the logo and show the shop name in grey2 at 10sp. A lone second slot is still handled by the existing else branch. In the pair branch, the empty-or-"0" check on the price string stays exactly as it is, just read from allPrice. The saleType == 1 branch still sets "马上预定", the ztpair_shape2 background, the deposit string with full-length highlighting and the end-time text with end 0. The second constructor's image slots move too: pigeonCode, weight and imageUrl become imageUrl, imageUrl1 and imageUrl2. Any caller that relied on the old field named imageUrl being the sixth argument needs checking.

The same renames have to reach everything else that reads these fields. ZtHomeFragment reads the featured, promo, first and second items, including the countdown seconds and the tag image list. RecommendAdapter reads title, price, image and shop name. Whatever fills the items from the server also needs updating. Stale comments that name the old fields should be rewritten in the same pass so they don't contradict the code.

A test should pin down that the screens show the same data before and after. For a product item, the name, the price in mode 3 or the shop name otherwise, the image URL and the hit count each land in the right view. For a pair item with saleType 1, the deposit text reads "订金：￥" followed by the deposit and "/羽". The "子代鸽" price line appears only when allPrice is neither empty nor "0". Constructing items by position should yield the expected named fields.